The things-category pager fragment (child categories under one parent, tab strip plus a grid popup) does not work against the APIs the app now builds with. Its calls into the base fragment, the support fragment manager, the tab indicator library and the toast helper use names that are unclear and do not line up with those APIs. Its scroll hook also always switches the float buttons as if the list were at the top. The page should build and show one tab and one page per child category. The float buttons should follow the real scroll position of each page's goods list.

Right now the fragment reaches everything through names that are unclear. It stores its arguments with g(args) and reads them back with r(). It gets a context from x() and the child fragment manager from E(). The tab strip is built from classes such as a_2, d_2 and e_2, with a() methods, and is bound through f_2.a. Its setup override is called initViews. None of this matches the fragment lifecycle or the indicator library the rest of the app uses. RoundLineIndicator, for example, now extends the library's LinePagerIndicator, so getIndicator has to return the library's IPagerIndicator type. Until the names line up, the class will not compile, or its setup will never run.

The fix is a direct mapping, not a redesign. Arguments go through setArguments and getArguments, and the context comes from getActivity(). The pager adapter gets getChildFragmentManager(), because the pages are child fragments of this one and the test looks them up through that manager. The tab strip becomes a CommonNavigator with a CommonNavigatorAdapter. That adapter implements getCount, getTitleView, which returns a ColorTransitionPagerTitleView, and getIndicator. Line height and radius are converted with UIUtil.dip2px, and the strip is bound with ViewPagerHelper.bind. The override is renamed to initView, which probably matches what BaseMvpFragment declares. The sibling sub page overrides the same name. The empty-list message goes through ToastUtil.showToast. I still need to check that this is the helper's actual method name. I am keeping the existing structure: the same list instance goes to both the tab adapter and ThingPickPagerAdapter, and grid positions jump straight to pager positions. The comments already explain why that holds as long as the list is not changed afterwards.

The real behaviour bug is in updateFloatBtns. It updates the counters through FloatBtnUtil.updateFloatBtn and then calls switchFloatBtn(0, …), whatever position was passed in. The sub page's scroll callback calls updateFloatBtns and then setFloatBtnVisible with the scroll state. So the forced switch to position 0 either fights the visibility logic or cancels it. I could pass the real position to switchFloatBtn instead. But then two places would decide which button shows, and they would race on every scroll. The cleaner split is to drop the switch from updateFloatBtns and leave button choice to setFloatBtnVisible alone. I will update the comment to say that.

For edge cases: if the arguments are missing, or the child list is null, initIndicator builds no indicator and no pager. A null or empty list makes showChoicePopup show the toast and return, so the grid never opens empty. Setting the offscreen page limit to the child count keeps every page alive. That is what lets the test fetch page 2 through the child fragment manager while page 0 is showing. With an empty but non-null list, ViewPager would clamp the limit up to one and the pager would have no pages. That path probably needs no more than it gets today.

Other pieces have to move together with this. The per-child page fragment loads goods and reports scrolling back to this fragment, and RoundLineIndicator has to become a LinePagerIndicator. The test also reads magicIndicator, viewpager, tvFloatBtnNumTotal and relativeFloatBtn directly. I need to confirm those fields are visible to a test in the same package.

A test should host the fragment with three children. It should check that the tab strip shows all three names and that the pager adapter reports three pages. It should check that each page loads its own goods, and that a page with nothing shows the empty-state text. Then it should scroll the first page far enough to load the next batch. The total counter should then show the new count, and the float-button container should be visible. That last check pins down that the counters and visibility now follow the real scroll state.